Question pages in the plain courseware view show only their number and title. When playback pauses on a question, there is no way to answer it, so the lesson stays stuck and the summary never counts any answers. Separately, the summary score is only checked after the test sets the study-completed flag by hand, so the real completion path has no coverage. I want tappable choices on question pages: a tap answers, marks the choice right or wrong, and lets playback go on. Finishing a lesson by playing it through should report completion and fill in the summary's rate and score.

Today the courseware view puts a single centred TextView with "n / total\ntitle" into the frame for every non-summary page. A page whose pause is "question" looks like any other page, and its options are never drawn. In the test, the lesson used for the summary check reaches its score of "10" only after the test writes true to the study-completed key through SharedPrefUtils and pages down again. That shortcut skips whatever the player does when a learner actually plays to the end. I want both the answering path and the natural completion path tested end to end.

On the view side I wrap the title text in a vertical LinearLayout. In showPage I clear every child after the title, then add one button per OptionInfo when the page's pause is "question" and it has an option list. A tap records the answer through the answer model, colours the choice green or red, and sends command 1006. A page that is already answered shows its choices disabled, so coming back to it cannot record a second answer. OptionInfo is a small value class holding the text and the correct flag, and the page info needs to expose the list.

On the test side the listener gets an onCompleteLearning override that appends "completeLearning" to events. The listener interface probably gains this method in the same piece of work, so the anonymous listener would not compile without it. I pull the lesson setup into a playLesson(id, pages, duration) helper. It writes index.xml into its own "lesson"+id directory and registers media info with the given duration for that path, so the two tests never share files or a MediaInfo entry. I could have kept one fixed directory and rewritten it, but per-id directories keep the lessons apart more simply.

The first test now checks that paging straight down to the summary shows the ocs_study_uncomplete_time string, because a seek should not count as study. After restudy it checks the player is back at 0 on "1 / 2\nIntro". It then advances 5300 ms, which takes playback past the 5-second boundary into the summary page. At that point the last event must be "completeLearning" and the score text must be "10". I am dropping the manual putBoolean on purpose: the score has to come from the real completion path, or the test proves nothing about it.

The second test is a three-page lesson with a question page from 2 to 4 that has options A (correct="false") and B (no attribute). After advancing 3000 ms, playback must be paused on "2 / 3\nQ". Tapping B and advancing 1600 ms must leave it playing. Events must end with "completeLearning", the rate must read "100%" and the score "10". For B to count as correct, an option with no correct attribute has to parse as right. That is probably how the parser defaults it, but I need to confirm it, or the rate assertion fails for a reason unrelated to the view.

There are edge cases to keep in mind. The title text must stay as the first child, so that removeViews(1, count-1) only drops old buttons. When the list is empty that call removes zero views, which is fine. On a summary page the option buttons must still be cleared before the summary view takes over. Unrelated to this test, the OCSHostManageTest loses its licence-refusal test and the imports it used, so I leave that alone here.